The accessor on Options that returns the items last chosen in the item-selection dialog is called getRecentFiles. That name is misleading: it returns DataItem selections, not recently opened files. Anyone reading the dialog tests or callers has to check the doc comment to learn what they get. The accessor should carry a name that says it returns the dialog's current selection, and all callers should use it.

Options keeps a selection field, and the doc comment on its accessor says it returns the items chosen last in the item-selection dialog, which opens with them again. The public accessor returns a copy of that field as a new Vector, yet it is named getRecentFiles. The name probably dates from some earlier use and no longer fits, so it misleads anyone who reads the tests or the dialog code. I'll rename it to getSelection so it matches the field and the comment. The body stays as it is, still returning a defensive copy. I'm not adding a second method that delegates to the old one, because keeping both names would keep the confusion alive.

The rename breaks every caller, so each one has to move to the new name. SelectionDialogTest uses the accessor in several places. One checks that OK stores the ticked items in order. Others check that untouching an item and then cancelling, or closing the window, leaves the stored selection alone. Another checks that a property-based pick stores only "Critical". These tests need only the new call, and their assertions should hold unchanged, which pins down that behaviour is the same. The dialog code that reads and writes the selection probably calls the accessor too, and I still need to search the rest of the project for that call.